Toast display is spread across several utility classes: some callers go through UiUtils, others through AppUtils or CommonUtils. Toast and trace-event helpers should live in one shared utility class so every caller uses the same entry point. That makes the behaviour consistent and keeps maintenance in one place.

Today RetryRunnable, in mode 0, casts callback.owner to SocialPostFragment and shows the try_again_later string as a long toast through UiUtils.showToastMessage. It then calls SocialPostFragment.refreshList. Other classes do the same job through AppUtils, CommonUtils, or a fully qualified UiUtils. The AppFlags Kotlin code also sends trace events through CommonUtils. Having several classes for one helper means behaviour can drift between them and callers have to guess which one to use. I'm folding these helpers into a single MixerBoxUtils class and pointing every caller at it, rather than leaving UiUtils as a forwarding alias.

In this file the work is just the import and the one call. The arguments stay the same, Toast.LENGTH_LONG is kept, and the refreshList call afterwards is unchanged. Other callers need the same edit, including fully qualified references like the ones in SubscriptionObserver. I still need to search for any leftover UiUtils, AppUtils or CommonUtils users before deleting those classes. A test should confirm that mode 0 still shows the try-again-later toast and then refreshes the list.